In the car card list, the "generatedcardnum" value from each server entry is stored on the shop item in a field that the rest of the app does not use for display. It should go into the item's general note text so the list can show it like other shop entries.

CarListCallback parses the JSON array from the car list response and builds a ShopItem per entry. It fills card image, name, id, now price and remained value. It also passes the "generatedcardnum" string to setGeneratedCardNum. That setter is specific to this one card type. The shared shop item views probably read the note field, so the generated card number never reaches the screen for car cards. ShopItem seems to be dropping setGeneratedCardNum, and other files are being updated with it.

Rather than teach every adapter about a car-only field, I map the value onto the existing setNote. The JSON key stays "generatedcardnum" and the other fields are unchanged. If the key is missing, getString still throws just as it does now, so error handling does not change. I need to check whether anything else still calls setGeneratedCardNum or its getter. A test should feed a sample array and assert that getNote returns the generatedcardnum value.